The text-review gallery adapter is hard to read because its names do not match what they hold. The list called thumbnailsUrl holds Thumbnail objects, not URLs. The local called imageView is actually a WebView. The parameter of setListeners is called container, yet it receives that WebView rather than the page container. isViewFromObject also carries a cast that does nothing. I want the names to say what each thing really is, and the pointless cast gone, so the next reader is not misled. Paging, HTML rendering and tap handling must behave exactly as they do now.

Right now the adapter stores item.getThumbnails() in a field named thumbnailsUrl. Both constructors and initSize assign that field, and getCount and instantiateItem read it. In instantiateItem, each element is a Thumbnail, and only its getUrl() result is a URL. That value is HTML-encoded and put into the src attribute of a page loaded into a WebView. The WebView is held in a local named imageView. It is then handed to setListeners, whose parameter is named container. That is confusing, because the method also has a real container, the inflated page layout that gets added to the ViewPager. A comment in the code even has to explain that the listener goes on the WebView and not on the page container, which shows the name is working against the reader.

The problem is naming only, so the fix is renaming. The field becomes thumbnails because it is a list of Thumbnail. The WebView local becomes webView. The setListeners parameter becomes a neutral view, since the method only calls setOnTouchListener and works on any View. I considered typing that parameter as WebView. I am not doing that, because nothing in the listener needs WebView methods, and keeping it a View leaves the helper general. I also considered narrowing the field to a list of URL strings, but instantiateItem uses the Thumbnail object, so keeping the objects and fixing the name is the honest option.

In isViewFromObject, view == ((View) object) compares references, and so does view == object. I drop the cast. The only possible difference is when object is not a View at all: with the cast that would throw a ClassCastException, and without it the method simply returns false. Here instantiateItem always returns the inflated container, which is a View, so this should make no difference in practice. GalleryAdapter has the identical comparison, and I am simplifying it the same way so both adapters stay consistent.

Nothing else should change. The null-url handling, the HTML string, the setJavaScriptEnabled call and loadDataWithBaseURL stay as they are. The touch listener's MAX_CLICK_DURATION of 400 and MAX_CLICK_DISTANCE of 5 stay as well. A null list from getThumbnails would still fail in getCount, exactly as before. I am not addressing that here, because it is a separate question. Because the field is private, nothing outside this class can refer to it by the old name. The renames are therefore local to the file, though I will still compile the whole project to confirm it.

Several other adapters and a view injector are receiving similar tidying at the same time. I will keep each of those edits mechanical, so that no edit hides a behavioural change.

A test should pin down the behaviour, not the names. getCount should equal the number of thumbnails on the item. isViewFromObject should return true for the view returned by instantiateItem and false for a different view. A touch sequence that stays within the tap limits should still fire the item click listener, while one past either limit should not. The listener must be attached to the WebView, not to the outer container.